In ZDKUtils, isZaloPayInstalled and getZPVersionName each copy BuildConfig.PACKAGE_NAME into a local variable named ZPPackageName that is used only once. The name breaks the usual lowerCamelCase style for locals and adds noise. Both methods should read the constant directly and behave exactly as before.

Both helpers start by assigning BuildConfig.PACKAGE_NAME to a local ZPPackageName. They then pass it once to PackageManager.getPackageInfo, with GET_ACTIVITIES in isZaloPayInstalled and flags 0 in getZPVersionName. The local adds nothing. It is never reassigned or reused, and its capitalised name reads like a constant or type, which is confusing. I'll pass BuildConfig.PACKAGE_NAME straight into getPackageInfo in both places. I could instead hoist the value into a class-level constant next to STRING_EMPTY, but that would just restate a field BuildConfig already provides.

Nothing else in the methods changes. The flags stay the same, isZaloPayInstalled still returns true or false by catching Exception, and getZPVersionName still returns versionName or "" on NameNotFoundException. No callers are affected because only method-local code changes. A test just needs to confirm that both methods still return the same results when the package is installed and when it is missing.